AppUtils is called through opaque accessors, t() for the debug check and c() for the application context. Call sites such as the BLE log setup in BikeMessage are hard to read and review. Callers should use descriptive names, AppUtils.isDebug and AppUtils.app, with the same behaviour as before.

In BikeMessage's companion init block, AppUtils.t() decides whether a BLE log file is prepared. If it is true, the block builds cacheDir/ota from AppUtils.c(), creates that directory with FileUtils.b, points logFile at bleLogData.txt and passes it to FileUtils.c. If it is false, logFile stays null and log skips the file write. The names t and c say nothing about what they return, and the KDoc above the block repeats AppUtils.t(), so a reader has to look up the utility to follow it. AppUtils now exposes isDebug and app, and other callers such as the OTA managers, UmSdkUtils and AMapLocManage are switching to them.

I'm only swapping the identifiers and updating the KDoc to mention isDebug. The directory path, the file name and the null fallback stay exactly as they are. Converting this to a lazy property would also read better, but it would change when the file gets created, so I'm keeping the eager init. Callers in files not covered here still need a look so that no call to t() or c() is left behind. A test should check two things. With isDebug true, logFile resolves to cacheDir/ota/bleLogData.txt. With it false, logFile stays null.